The holder in LoadingDialogs that carries the currently open ProjectDatabase is called messageLiveData. That name suggests it holds a UI message, so every site that grabs the project database reads wrong and is easy to misuse. The holder should have a name that says it carries the open project. Behaviour stays the same.

Today LayerStyleFragment gets its database by reading LoadingDialogs.messageLiveData.value. If that is null, it falls back to requireValue(), and it casts whichever value it gets to ProjectDatabase. The same pattern appears across many callers: vertex and point actions, the export listener and callback, the tile layer dialog, the TaskCoroutine delete branch, TrackRecorder, TileRenderer, LayerTableStyles and others. The field holds the open project, not a message, so the name misleads anyone reading or extending this code. The fix is a plain rename to openProject at the declaration and at every use. I keep the value/requireValue fallback and the cast exactly as they are, so no lookup or lifetime behaviour changes.

In this fragment only the one db initialisation changes. The SQL query that orders styles case-insensitively stays as it is. Because this is a rename, the compiler will catch any reference I miss. I still need to grep for leftover uses, including any in files I have not opened. No new test is needed. The existing flows that open a project and read styles should behave the same.